In the English help text for the sample project's baseline duration field, the cross-links to Baseline Start, Baseline Finish and Current Baseline point at targets with no file extension, so the links do not open the help pages. They should open the actual field pages.

The resource bundle SampleProject_en builds HTML help strings by concatenation. The description of the project's baseline duration has three anchor links: to fldProject_BaselineStart, fldProject_BaselineFinish and fldProject_CurrentBaseline under Fields/Project/. None of these hrefs ends in ".html". The help pages are probably stored as .html files, so a bare name resolves to nothing and the viewer shows a broken link. I will add the ".html" suffix to all three hrefs and leave the link text and the surrounding prose unchanged.

I could instead make the help viewer append the extension when resolving links. That would affect every link in the help system and could break hrefs that already carry the suffix. Fixing the strings themselves is narrower. I still need to check other entries in this bundle, and any localized sibling bundles, for the same missing suffix, and confirm that these three target pages really exist at those paths. A test could load this resource entry and assert that every Fields/ href ends in ".html" and points to an existing page.